The reward list adapter binds its rows through a view-binding class from an unrelated package (`com.google.firebase.messaging.x_2`). Its fields have meaningless names (`e`, `c`, `d`), and its constructor takes an unexplained trailing `6`. Reward rows should use a binding that belongs to the reward feature and names title, contents and the new badge plainly. Right now it is easy to bind the wrong view.

Right now `RewardListAdapter` builds each reward row with `new x_2(root, contentsView, newBadgeView, titleView, 6)`. The bind step writes `title` into `binding.e` and `contents` into `binding.c`, and it toggles `binding.d` between VISIBLE (0) and GONE (8) depending on `isNew`. The only clue to which field is which is the argument order in the view-finding code. The `6` looks like a selector that lets one shared class serve several layouts. That is probably why it sits in a Firebase messaging package at all.

I want a reward-specific binding with fields named `title`, `contents` and `newBadge`, and with no variant selector. Other adapters in this cleanup are being moved to named bindings in the same way. Renaming fields on the shared `x_2` would break whoever else depends on it. The view holder has to change as well. It should take the new binding and pass `binding.rootLayout` as the item view, cast to `ConstraintLayout`. The view lookup and the `missingId` error path stay as they are.

The constructor argument order is the point to watch. It must be root, contents, new badge, title, so that each view ends up in the field with its name. A test should bind an item with `isNew` true and one with it false. It should then check the title and contents text and that the badge is VISIBLE or GONE.